The generated view-binding classes, such as the one for EpidemicDialog, call two helpers with one-letter names, `Utils.a` and `Utils.c`, to cast views and to look them up by id. The same lines elsewhere call `Utils.findRequiredView` by its descriptive name. The short names are unreadable, and they probably do not match what the view-binding library's `Utils` actually provides, so the bindings may not build or may be hard to check. Every binding class should call the library's standard, descriptively named helpers. Each bound field, description string and debounced click handler should behave exactly as before.

The constructor of the EpidemicDialog binding does three kinds of binding. For the two clickable text views, it calls `Utils.findRequiredView` with a description that names both the field and the method. It then passes that same view to `Utils.a` together with the id, a field-only description and `TextView.class`, stores the result in `leftTvCancle` or `rioghtTvCancle`, and attaches a `DebouncingOnClickListener` that calls `cancel` or `confirmBtn`. Every other typed field, from `dialogTitle` to `dateTimeLayout`, is filled by `Utils.c(source, id, description, Class)`. `parentLayout` is a plain View, so it goes through `findRequiredView` with no type check.

The trouble is the names `a` and `c`. Nothing about them says what they do. It is unclear whether the `Utils` class the project compiles against still has them. They also sit next to `findRequiredView`, which is spelled out. Their argument shapes tell me what they stand for. `a` takes an already-found view, an id, a description and a class, which is the shape of the library's `castView`. `c` takes the source view, an id, a description and a class, which is the shape of `findRequiredViewAsType`. So I will replace each with the helper it matches and leave every argument exactly as it is.

I also considered adding `a` and `c` as aliases in a local `Utils` so nothing else has to be touched. That would lock in the unreadable names and hide the fact that these classes follow the library's normal generated form. A second option was to replace the calls with hand-written `findViewById` plus casts. That would lose the description-based error messages that tell a developer which field or method needed a missing id. Calling the library's own helpers keeps those messages and makes the code read the way the rest of the binding already does.

Several details must survive unchanged. The description strings carry the field and method names used in the missing-view error, so they stay word for word. The click-bound fields must still reuse the single `view` lookup rather than searching the layout twice, and `viewSource` and `viewSource1` must still hold that view for later cleanup. `parentLayout` stays on `findRequiredView` because it needs no cast. The misspelled ids, such as `rioght_tv_cancle`, `treat_next_time_alyout` and `empicdemic_input_usage_content`, have to match the layout XML, so I leave them alone.

The same substitution has to happen in every sibling binding class that uses these helpers, not just this one. That includes BaseSubmitActivity, SelectPrescriptionDialog, SellSheepBatchActivity and probably more. Any class left on `a` or `c` would keep the inconsistency, or fail to build if those names are not available. I should search the whole project for `Utils.a(` and `Utils.c(` to be sure none are missed. I also need to confirm the imported `Utils` really provides `castView` and `findRequiredViewAsType` with these parameter orders.

The first check is that the project compiles with no remaining references to the one-letter helpers. Beyond that, an instrumented test should inflate the epidemic dialog and bind it. It should assert that each field is non-null and has its declared type, for example `drugSp` as an AppCompatSpinner and `usageEt` as an EditText. It should also assert that a rapid double tap on the cancel and confirm views calls `cancel` or `confirmBtn` only once. A test against a layout missing one of the ids should confirm the error still names the field, and for click targets the method too.